The DI provider classes for the dashboard app-update view model, and their siblings for leave, bank details, select-item and summary, use unclear short type names such as b, d_2.c and r in their signatures and null checks. A reader cannot tell that they are Dagger factories taking RxJava schedulers. They should name the real Dagger and RxJava types, with unchanged behaviour, so the wiring is readable and type-checkable.

Right now DashboardPresenterFactory declares that it implements b<AppUpdateViewModel>. Its static providePresenter takes an r as the scheduler argument, forwards all three arguments in order to AppUpdateViewModelProvider.provideViewModel, and then calls d_2.c on the result with the "Cannot return null from a non-@Nullable @Provides method" message. The meaning is plain from the message and the Javadoc: a Dagger Factory, a Preconditions null check, and an io.reactivex Scheduler. The names just don't say so. I'll point the imports and signatures at dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and Scheduler, and do the same in the leave, bank details, select-item and summary factories so they stay consistent.

These classes only hold a static method and never define get(). Once they implement the real Factory interface they probably need to be abstract rather than final to compile, so I'll change that modifier. The argument order and message text stay exactly as they are. Callers such as LeaveListComponentImpl and DashboardSummaryFragmentComponent need their imports updated, and any other user of r or d_2 still needs a look.

The UI/IO scheduler pairs still share one type, so a swapped pair still compiles. Tests should check two things: arguments are forwarded in order, and a null from provideViewModel throws NullPointerException with that message.